The photo browse dialog still uses the old skin-layout API. It wires up the skin API, frame and name provider through registration calls, opens its dialog the old way and reads the content pane from the old dialog accessor. The shared skin layout classes have moved to a typed context with a new set of method names, so this dialog no longer compiles. It needs to be moved onto the current API, behaving exactly as it does today.

Right now createDialog builds a PhotoBrowseViewImpl and hands it the SkinAPI, the JFrame and a PhotoNameProvider through getHost().register(...). It then gets the dialog from openDialog(klass). initialize() resizes components through getSkinDialog().getSkinContentPane(). The name provider overrides getBasePrefix() from PhotoActionDispatcher. The layout base classes now expose these things differently. There is a context object with explicit setters: setSkinApi, setFrame, setCallback. Child dialogs are created with createChildDialog. The content pane comes from getSkinFrame(), and the dispatcher hook is now called getApplicationName(). WatermarkDialog and AlbumView are being moved onto the same shape, so I follow that pattern rather than adding an adapter over the old register calls. Typed setters also make it clear which role each object fills, which the generic register call hid.

The behaviour must stay the same. The callback is still the name provider. The override still returns PhotoBrowseSkin.getInstance().getBasePrefix(), so the name it supplies does not change; only the hook it overrides is renamed. The cast of the new dialog to KPSPhotoBrowseDialog and the imageLoader assignment stay as they are. I should probably check that getSkinFrame() on this layout returns the same content pane the old accessor did, so that resizeComponents() still acts on the right container. A useful test creates the dialog through createDialog and checks that the provider's name still comes from the skin's base prefix, that the loader thread is attached, and that initialize() runs without errors.